Deleting app state through the app-state content provider always reports zero rows removed, even when a package's row is actually deleted. Callers cannot tell whether anything was deleted. The delete call should return the real number of rows it removed, as the ContentProvider contract expects.

The delete method gets the writable database from databaseSource, opens a transaction, and calls writableDatabase.delete on "app_state" with AppStateDatabase.PACKAGE_NAME_SELECTION. It passes the selection string itself as the single argument, because here selection holds a package name rather than a SQL clause. The transaction is then marked successful and ended in a finally block. The method ignores the count that SQLiteDatabase.delete returns and always returns 0 at the end, so every caller sees "nothing deleted".

I'll declare a local count, initialized to 0 before the transaction, assign delete's result to it inside the try, and return it after the finally. Declaring it outside the try keeps it in scope for the return. If delete throws, the exception still propagates after endTransaction, so the initial value is never what gets returned. A test should insert a row for a package, delete by that package name and expect 1, then delete a package with no row and expect 0. The unused table local can stay as it is.